The dark-mode previews for the large breaking badge (News and Sport) no longer build, because the app core theme's colour-mode argument now has a different name. They should compile again and still render the badge in dark colours, so dark-mode regressions stay visible.

The two dark previews call ApplyAppCoreTheme with the service plus forceColourMode = ColourMode.Dark. That named argument is probably out of step with the theme entry point now. The new ApplyServiceTheme takes service, mode and content, where a null mode follows the system, so ApplyAppCoreTheme probably names the argument mode too. I still need to check its real signature before I rely on that. The light previews pass no colour mode and keep following the theme's default, as the existing comment says, so they need no change. The fix is to rename the argument at both call sites and keep ColourMode.Dark. I will not drop the argument or switch to System, because that would make the dark previews depend on the machine rendering them.

Other previews or callers that still pass forceColourMode also need a search. ColourMode.Dark should still come from the same ColourMode type after the move, so its import needs a look. A check should pin down that both previews compile and render with the dark scheme.